In YuyueResultDialog, every button click handler repeats the same logic. The negative and positive buttons in the two-button layout, and the single negative and single positive buttons, each check whether their listener is set. If it is, they call it with the dialog; if not, they dismiss the dialog. That makes four copies of one rule. They can drift apart, and reading them suggests the buttons behave differently when they don't. The cleanup should express the rule once and keep behaviour exactly as it is: a configured listener is called, and without one the click just closes the dialog.

Today each of the four click handlers has the same if/else. It calls negativeListener or positiveListener's onClick2 with YuyueResultDialog.this when the listener is non-null, and calls dismiss() otherwise. The comment on the first handler explains why null is possible. A listener is only set when the button was configured through the Builder, so a dialog created directly by newInstance, or recreated, has none. That comment only sits on one of the four copies.

I'll add one private method in the dialog that takes a Builder.OnButtonClickListener. It calls the listener's onClick2 with this, or dismisses the dialog when the listener is null. Each handler then just passes its own listener. Inside the method, `this` is the dialog itself, so it is the same argument the old YuyueResultDialog.this gave. I'll move the null-case explanation into the method's doc and keep a short note at the first call site saying listeners come from the Builder. I'm choosing a helper over one shared View.OnClickListener that switches on view id. The helper keeps each button wiring to its own listener explicitly and avoids a lookup table.

Edge cases stay as they were. The listener fields are read at click time, not captured when the handlers are built, so late assignment behaves as before. The branch where both texts are empty sets no handlers, and that doesn't change. Nothing outside this class should need changes. The same tidy-up pattern applies to the repeated product-count logging elsewhere, but that is separate. A test should check that clicking each of the four buttons with a listener set calls onClick2 exactly once with the dialog and does not dismiss on its own. It should also check that clicking with no listener, as on a dialog from newInstance, dismisses the dialog.